The cache total shown after a reload is often too low. Package sizes arrive one by one on binder threads, and many apps' sizes haven't arrived when the total is added up. On slower devices, or with many apps installed, the figure is wrong. The reload should wait until the sizes actually come in, and it should still finish if some never arrive.

Right now CacheSizeReload.doInBackground asks for each package's size, sleeps a fixed 700 ms, and then onPostExecute sums whatever item.setSize has recorded. The callbacks from onGetStatsCompleted come back asynchronously, probably spaced out, so a single fixed pause can't cover a list of any length. Lengthening the sleep only moves the cutoff, and it slows every reload. What I want is to wait for the callbacks themselves. Each onGetStatsCompleted releases a permit on a Semaphore that starts at zero. The background thread then calls tryAcquire with a 700 ms timeout, up to data.size() times. It stops once every expected callback has arrived or once a gap longer than 700 ms opens up. A package whose callback never comes can't hang the task, and the old 700 ms figure now bounds the gap between callbacks rather than the whole wait. An interrupt still lands in the existing catch.

StartActivity, ScreenSizeService and SheduleTaskService use the same sleep, so they get the same treatment. A test should deliver sizes on a separate thread, spaced out the way a device spaces them, and check that the reloaded total counts every package. A fixed 700 ms sleep would miss most of them.